The native ads tests keep their own hand-written listener that turns callbacks into event strings, while the fullscreen ad tests all share one recorder. Two copies of the same bookkeeping can drift apart in wording or coverage, so assertions stop being comparable across ad formats. Native ads tests should record their callbacks the same way, with the same event wording, as the other facades' tests.

Right now `NativeAdsTest` builds an anonymous `NativeAds.Listener` that appends "loaded", "showed", "impression" and "clicked" followed by the placement id to `events`, and "failedToShow" with the placement id and the `ShowError`. `StandInSdk.FullscreenRecorder` already does this for the interstitial, rewarded and app open listeners and also keeps the last `LoadResult`. The native listener's callbacks have the same shapes, so the simplest fix is to have `FullscreenRecorder` also implement `NativeAds.Listener` and hand it the test's `events` list, rather than extracting yet another recorder just for native. Its doc comment should then say it covers native ads too.

The risk is wording. The native test asserts on exact strings, so I still need to check that the shared recorder's onLoaded, onShowed, onImpression, onClicked and especially onFailedToShow produce exactly what the local listener did, including how the `ShowError` is printed; otherwise the native assertions change meaning. Once it is swapped in, the `LoadResult` and `ImpressionData` imports in the test are unused and go. `ShowError` stays imported, probably because assertions build the expected failure string. The existing native tests passing unchanged is what pins this down.